When a job running in a parallel group of a job sequence like "a,(b|c),d" throws, only its own thread dies. The run carries on to the next step as if nothing went wrong, and the caller never learns of the failure. A failing parallel job should make the run fail once its group has finished, and the following steps should not start.

Right now Threader starts one thread per parallel job and joins them all before the next step. A thread that throws just ends. Its exception goes to the default uncaught handler, join returns normally, and the sequence moves on to the next job, so "d" runs after "b" failed. I mean to keep the current shape, where every thread is joined and siblings like "c" still finish. Each thread gets an uncaught-exception handler that stores the throwable in a one-element holder. After all joins, if something was stored, I rethrow it wrapped in a RuntimeException. I don't want to interrupt the other threads or stop at the first join, because the comment promises that all are joined before the next step runs. If several jobs fail, only one error is kept, which is fine for failing the run. Join gives the happens-before edge needed to read the holder.

The test builds "a,(b|c),d" with a runner that records names and throws for "b". It asserts that run throws a RuntimeException and that exactly a, b and c ran, compared after sorting since b and c run concurrently, so d never ran. The record list is a CopyOnWriteArrayList because b and c add to it from separate threads.